The test host's generated JavaPOS configuration only covers entries the service should accept. We cannot check that the service refuses entries it cannot serve, such as a printer with no timeout, the wrong device category, or an unknown device. Status changes like the drawer opening are also picked up too slowly for tests to wait on them. The generated config should cover both cases.

TestHost currently reads the jpos XML and walks each JposEntry with a matcher. For entries whose value is SOCKET_SIM:localhost, it points portSettings at the simulator's port, then writes the result to target/test-jpos.xml and sets jpos.config.populatorFile. Every entry is one the service should open. None is malformed. Status polling keeps whatever delay the entry already has, so a cash drawer test that flips the simulator's status bytes and waits for getDrawerOpened to change probably waits too long. I plan to set statusTimeDelay to 100 on every entry inside the same loop.

For refusal cases, I would rather derive bad entries from the real TSP700_ethernet_sim block than write XML by hand, so they stay in step with the real entry. I cut that block out and point it at the simulator port. I then make three copies. The first has every timeout prop stripped. The second is recategorised as Scanner. The third swaps javapos.DeviceTSP700 for javapos.DeviceNone. These go in just before the closing JposEntries tag. A test should open each name and expect JPOS_E_NOSERVICE. If that error code does not hold, the service's open path still needs a look.